The 账单 (bill) button in the wallet screen's top bar can be hard or impossible to read: its box colour can end up too close to its text colour. The wallet route test should fail whenever the label is unreadable, so that a styling regression on that button is caught rather than shipped.

Right now the test billFromTheWalletTopBarListsTheWalletRecordsByMonth finds tv_right_top_bar and clicks it straight away. It only checks that the click opens UserBillFlowActivity with rows grouped by month. It says nothing about whether a user could actually see the label. A click in Robolectric succeeds even if the text is the same shade as its box, so a poor colour pairing on the button goes unnoticed. I want the test to assert that the label is legible before it clicks.

I keep the button as a TextView and read its background as a ColorDrawable; if the background is ever some other drawable, the cast will throw, which I accept as a loud signal. I allow two readable states. In the first, the box is fully transparent (alpha 0), so the top bar's white shows through and the label sits on that. In the second, the box's luminance differs from getCurrentTextColor's luminance by more than 0.5. Color.luminance needs a newer API level, which Robolectric should handle, though that is probably worth a check. I am not fixing the button's styling here; the test should simply pin down the contrast rule.